When the device info file has no MAC address, the provider fills one in from the first network interface that reports a six-byte hardware address. That interface is essentially arbitrary, so the value may not belong to the device that the file describes. The info should be exactly what the file holds: no readable file, or unparseable contents, still means no info, and a file without a MAC address leaves the MAC address empty.

Today `getDeviceInfo` returns null when the info file is missing or fails to parse. After a successful parse, if `info` is non-null and `macAddress` is null, it calls `readMacAddress`. That walks `NetworkInterface.getNetworkInterfaces()` and formats the first six-byte hardware address as lowercase colon-separated hex. The interface order is not something we choose, and a file that simply omits the field gets a value it never stated. I would rather report nothing than a guess, so I am dropping the fallback entirely. I am not trying to pick a "better" interface, because any heuristic still invents data the file didn't provide.

With the fallback gone, the try block can return the result of `gson.fromJson` directly. The separate `info` variable and the null guard go away. If Gson yields null, for instance for an empty file, the method still returns null, as before. Any exception is still logged and turned into null. The `NetworkInterface` and `Collections` imports become unused, and the Javadoc should drop the sentence about the MAC address.

The thing to check is callers that read `macAddress`. They may have relied on it always being filled when the info existed, so each one needs a look to confirm it copes with null. A test should pin three things down: a file without `macAddress` yields an info object whose MAC address is null; a file that has one keeps it unchanged; and a missing or malformed file still yields null.